Sending a red packet in a one-to-one chat can take less than the amount the user typed. For some totals, such as 0.29 COIN24, converting the amount to cents falls just short of a whole number and a cent is lost. The full typed amount should leave the wallet every time, so balances and packets stay exact.

A cent-based amount like 0.29 gives 28.99… rather than 29 when multiplied by 100 as a double, and truncating that drops a cent. The red packet send path probably converts the typed amount to cents somewhere before splitting it into shares. A one-share packet in a 1:1 chat is the simplest case that shows the loss, because nothing else is spread across shares to hide it. I want the conversion to round to the nearest cent, or to parse the decimal exactly, rather than truncate. I still need to check where the conversion happens and whether the share-splitting code repeats it.

The test I'm adding, y30_redPacketSendsEveryCent, follows y30's neighbours. It makes me and bob friends, sets a pay password, and funds me with 10.0 COIN24. It opens the P2P chat, picks the red packet entry, types 0.29, and confirms with the password. It then asserts the balance is 9.71 within 0.001, so a dropped cent fails it.